The logs screen and the themed toolbar screen are wired up by long blocks of view lookups inside the activity binder's dispatch switch. That switch has to know every view ID, cast and required-or-optional rule of both layouts. The logs block is hard to trust: it fetches views it never uses, and it passes the seek bar along as a plain View. The layout knowledge should live with each screen's binding, so the dispatcher stays small. The logs screen must still open and show the lines the app has logged, with the newest line reachable at the end of the list.

Today the `LogsActivity` branch of `ScreenBinder` looks up its views itself. It takes `btLogs` without a null check, so a layout lacking it hands the binding a null button. `lToolbar` is required and bound through `ToolbarBinding.bind`. It also fetches `lViews` and `sbLogs2` and then drops both. `pbProgress`, `rvLogs`, `sbLogs` and `tvProgress` are required. The `sbLogs` view goes into `MediaPlayerBinding` uncast, while the root is cast to `ConstraintLayout` and passed along too. The `ThemedToolbarActivity` branch does the same kind of work. It requires `clBottom` (cast to `CoordinatorLayout`), `fcv` and `topAppBar`, and builds `CoordinatorToolbarBinding` from the root `ConstraintLayout`, the coordinator and the toolbar. `fcv` only has to exist. Both branches track a running `id` so they can throw "Missing required view with ID: " followed by the resource name.

The problem is where this knowledge sits. The dispatcher is meant to pick a host and a view, not to encode which IDs a layout needs and how each one is cast. Because the logic is inline, mistakes stay hidden among the nested ifs: unused lookups, a nullable field and an uncast argument. I could tidy the branches in place, for example with a small lookup helper inside `ScreenBinder`. That would still leave layout details in the dispatcher, and every other binder would have to repeat them. The binding classes are the natural owners, in the same way the webdav account form binding resolves its own views and reports a missing one by its resource name. So each of these branches becomes a single call: `MediaPlayerBinding.bindLogs(root)` and `CoordinatorToolbarBinding.bind(root)`.

The moved code has to behave the same on the edges. `btLogs` stays optional and `sbLogs2` and `lViews` stay non-required, so a layout without them still binds. `lToolbar`, `pbProgress`, `rvLogs`, `sbLogs` and `tvProgress` must still fail with the same message and resource name. For the toolbar screen, `clBottom` is still the child cast to `CoordinatorLayout` and the root stays a `ConstraintLayout`. `fcv` is checked for presence but not stored. The order of the checks decides which ID a missing-view error names, so I keep that order.

Once the branches shrink, `ScreenBinder` probably carries imports that nothing uses anymore, such as `Button`, `ProgressBar`, `RecyclerView`, `VerticalSeekBarWrapper`, `FragmentContainerView` and `MaterialToolbar`. I still need to check that none of the remaining cases need them. The two binding classes need the matching static entry points with the lookups moved into them. The other cases, like the PDF viewer and `MainActivity`, still bind inline. They can follow later but are not part of this step.

A test should prove the logs screen still works end to end, not just that binding returns without throwing. It should wait for async init, log an error line through the app logger, and build `LogsActivity` under Robolectric. Then it waits until the `rvLogs` adapter has at least one item, scrolls to the last position, lays the list out, and asserts that some visible `TextView` contains the logged text. That covers the required views being found and the list being populated from the newest log file.